The state classes that BaseViewModel publishes do not name their fields consistently. The failure field is `errorMessage`, and the payload field is a generic `data` whether it holds meals, menus, plans or a started session. Screens that read these states cannot tell from the field name what they are handling, and the names do not match the other state types in the app. The UI state fields should carry descriptive names: `error` for the failure message, and `meals`, `menus`, `plans` and `session` for the payloads. The loading and success behaviour must stay as it is.

BaseViewModel wraps each operation in a `BaseViewModelUiState` variant: GetPreferences, HardRefreshRecipes, LoadMeals, LoadMenus, LoadPlans and StartSession. Each variant holds its own state object. On success it sets `isLoading = false`, `isSuccess = true` and puts the result into a field called `data`. On failure, in the surrounding catch and, except for StartSession, in the `onFailure` branch, it sets `errorMessage` to the throwable's message, or to "Unknown error occurred" when the message is null. The logic is fine. The problem is the vocabulary: `data` says nothing about what it holds, and `errorMessage` does not match the naming wanted across the state classes.

The fix is to rename the fields in the state classes themselves. The failure field on GetPreferencesState, HardRefreshRecipesState, LoadMealsState, LoadMenusState, LoadPlansState and StartSessionState becomes `error`. The payload fields become `meals`, `menus`, `plans` and `session`. Those classes live in another file, probably next to the ui state sealed type, so that edit happens alongside this one. In the view model my work is only to update the named arguments at every construction site. I keep named arguments rather than switching to positional ones, because these classes have several defaulted fields and a positional call would quietly bind to the wrong slot.

I considered leaving `data` in place and adding typed accessors. I also considered a deprecated alias for `errorMessage`. Either would leave two names for the same thing and continue the confusion. The state classes are internal to the app, so a clean rename is simpler, and the compiler will point to every consumer.

Some details to keep exact. StartSessionState currently gets `data = data` from a local variable also called `data`. Only the parameter name changes, so it becomes `session = data`, and I leave the local alone to avoid unrelated churn. In LoadPlans the local is already called `plans`, which reads naturally as `plans = plans`. The fallback string "Unknown error occurred" and the `?:` handling stay identical in every branch. Nothing changes in which branch sets `isSuccess`. Some call sites use trailing commas and some do not. That is harmless, and I keep each one as it is.

Beyond this file, every Composable or screen that reads `state.errorMessage` or `state.data` from these classes needs updating. So do any tests that construct or assert on these states. I still need to search the project for `.errorMessage` and `.data` on these types. There may be other view models that subclass BaseViewModel, which is open, and build the same state classes directly. They would break at compile time, and that is useful here. I should also check whether any other state class outside this set still uses `errorMessage`, so the naming really ends up consistent.

For tests, I would pin down that after a successful LoadMeals, LoadMenus or LoadPlans the emitted state has `isSuccess` true and the result in `meals`, `menus` or `plans` respectively. StartSession should expose the returned value in `session`. A failing repository call in each operation should emit `isLoading` false with `error` equal to the exception message. An exception with a null message should produce "Unknown error occurred". These are behavioural assertions, so they confirm the rename kept the behaviour and only changed the names.